Several UI tests each reach into the app's HTTP client dispatcher and filter running calls by URL path to see when a request is in flight. This lookup is duplicated in many tests. Tests should share one way to ask it, so that it stays consistent and tests stay short.

Right now PostActionsTest's collection test takes RetrofitClient.ServiceBuilder.okHttpClient.dispatcher into a local and defines listing() as runningCalls() filtered by request().url.encodedPath ending with "collection/list". AddPostTest, ProfileListsTest, ChatListTest and ChatGroupTest repeat the same pattern with other paths. ChatGroupTest's version returns any() instead of a filtered list. The base class AppTest already reaches into that dispatcher for appRequestsDone, so a helper there that takes the path suffix and returns the matching running calls fits naturally, and every test class inherits it.

I return the list, not a boolean. Most callers check isNotEmpty() in waitFor and probably cancel or otherwise act on the calls, and ChatGroupTest can use isNotEmpty() itself. Matching stays suffix-based on encodedPath, so behaviour does not change. Once the local dispatcher is gone, the RetrofitClient imports in PostActionsTest, ProfileListsTest, ChatListTest and ChatGroupTest become unused and go too. No new test is needed. The existing tests using the helper should pass as before.